The model classes (VodModel, LiveModel, OptionalModel, MusicDetailModel and others) wire up their network calls with short, unclear names: types such as `i.a.x.f.c_2` and `i.a.x.i.a`, and calls like `.b(a.a())` and `.a(...)`. Nobody can tell what these do without digging. That makes the request code hard to review or extend, and threading or error handling is easy to get wrong.

The request chains should read as ordinary reactive-streams code, with recognisable types and operator names. Behaviour must stay exactly the same: which scheduler a request runs on, which presenter methods are called, and what happens on failure.

Every request method in VodModel builds a `NetModel.RequestModel`, passes it to `ApiClient.instance().requestMap` or `requestAs`, and then chains `.b(a.a())` and `.a(onSuccess, onError)`. The success lambdas mostly go through `ApiClient.runIfOk` or `runIfOkMap` before calling the presenter. The failure path is the shared `errorHandler`, declared as `c_2<Throwable>`, which only calls `ApiClient.logError(tag, throwable)`. The one exception is `applyWhiteUser`, which passes an inline lambda with the same body. The names `c_2`, `a`, `b` and `a.a()` are unclear, and the only way to see their meaning is from how they are used.

From that usage, `c_2<Throwable>` is a one-argument callback taking the error, which matches `io.reactivex.functions.Consumer`. `.b(...)` takes a scheduler. `.a(success, error)` starts the chain and takes two callbacks. `a.a()` is the scheduler factory being passed in. I am reading these as `Consumer`, `subscribeOn`, `subscribe` and `Schedulers.io()`. Before relying on `a.a()` being the IO scheduler rather than some other one, I still need to confirm it against the class it resolves to. If that reading is wrong, the rename would quietly move network work to a different thread pool.

I am renaming in place rather than wrapping the chain in a helper on `ApiClient`, such as a single method that applies the scheduler and subscribes. A helper would remove some repetition. But it would add an API, hide the operator names the task is trying to make visible, and widen the change across every model. A straight rename keeps each call site readable on its own and easy to check.

The risk is changing behaviour by accident. The chains have no `observeOn`, so the presenter callbacks run on whatever thread delivers the result. I am not adding or removing any threading step here. That stays exactly as it is, and any main-thread handling in the presenters is a separate question worth a look later. The `Disposable` returned by `subscribe` is still discarded, as it was before. The error paths still only log, so `clearCache`, `showVodInfo` and the others are still skipped on failure. Lambda bodies such as `String.valueOf(objectObjectMap.get("isCollect"))`, or `showNotice` reading `"code"` without `runIfOkMap`, must stay character-for-character the same. The comments describing those quirks should stay accurate without edits.

The same rename has to land in LiveModel, OptionalModel, MusicDetailModel and the other models using these names, in the same pass. That includes their `errorHandler` field types, which become `Consumer<Throwable>`. If any model keeps the old imports, the project ends up with two spellings for one thing. Once no imports of `i.a.x.f.c_2` or `i.a.x.i.a` remain anywhere, I can grep for them to confirm nothing is left.

For tests, I would make the IO scheduler synchronous, probably through the RxJava plugin hooks. Then I would drive each VodModel method with a stubbed `ApiClient` response and check three things: the expected presenter method is called with the expected arguments, including `showStatus(position)` receiving the argument passed to `addComment`; `errorHandler` is called on a failing stream; and the presenter is untouched on a failing stream. A test that the work subscribes on the IO scheduler would catch any misreading of `a.a()`.